Project events still carry their action as the document package's own action enum, while the event-type enum in the archive2 package is meant to be the single vocabulary for these events. Switch every listener and producer, including ContentStateListener, to that shared type so the two stop drifting apart.

ContentStateListener checks the action of an incoming ProjectEvent against DocumentAction.OPENED, UPDATED and SAVED. On OPENED it runs report and register-refs validation, on UPDATED it runs selection validation with the event data, and on SAVED it runs warnings. Because ProjectEvent.getAction() is going to return EventType instead of DocumentAction, these identity comparisons have to target EventType constants. If they do not, the file stops compiling, since Java rejects == between two unrelated enum types. The branch logic and early returns stay exactly as they are. Only the enum referenced and the import change, and the DocumentAction import is dropped.

The same switch is needed everywhere ProjectEvent is built or read. That covers StartPage, LibraryPanel, ProjectManager, AppUndoManager, Record, and the new and open-capture actions. I still need to check that EventType defines OPENED, UPDATED, SAVED, CLOSED and CREATED. A test should fire each event type and confirm that the matching ValidationManager call runs.